When the app language is Hindi on TV, tapping an episode opens the server selection sheet, but the sheet always comes up empty. Hindi episodes cannot be played. The sheet should list the episode's servers, the same ones the detail screen already reads, so Hindi playback works.

In EpisodesRepository, the server lookup for AppLanguage.HINDI returns emptyList() unconditionally, and a comment says this language has no server source. That is the reason the sheet's sub list never fills. The detail screen already gets a watch answer for Hindi episodes, and that answer carries the servers. So I will reuse that source instead of adding a new scraper. I call networkDataSource.getWatchHi with the URL up to "?" and the episode number taken after "ep=", defaulting to "1" when there is none. I map each entry into a Server, building the label from language (or "PLAY"), adding the tip in parentheses when present, and uppercasing it. A missing body or servers list still falls back to an empty list.

The test in TvTest sets Prefs.language to HINDI, opens details from the home row, and clicks the first episode card. It waits for the ServerSelectionSheet's rvServersSub to get children. Then it asserts that adapterSub's URLs are exactly the mocked video URL.